The Deezer preset handler no longer lines up with the Deezer manager it relies on. It asks the manager for the playback source, the current radio and the shuffle state by accessor names the manager is moving away from. Its username and container-id checks call string helpers whose short names say nothing about what they test. The handler should build against the manager's current accessors and read plainly, with sign-in, now-playing and preset playback behaving as before. The Tidal preset code needs the same string-check cleanup so the services stay consistent.

The handler reads the manager in a few places. To build now-playing info it reads the playback source with getPlaybackSource() and, for a default radio, reads getRadio() to build a preset URI. It passes getShuffle() into NowPlayingInfo. The sign-in check rejects the stored username through StringUtils.a before comparing it case-insensitively with the argument. Preset playback for album, artist and playlist containers runs StringUtils.c on the container id before Long.parseLong. These are the calls that no longer match the manager's accessors, and the one-letter helper names don't say what they check.

I'll switch the manager calls to getCurrentSource(), getCurrentRadio() and isShuffleEnabled(). I'm treating these as renames, so the values passed along should stay the same. I still need to confirm that in the manager itself, especially that isShuffleEnabled returns the same flag getShuffle did. For the helpers, the nearby comments describe one as rejecting an empty username and the other as guarding the container id before parsing. I read those as a blank test and its negation and will use isBlank and isNotBlank. I'd rather use the library's named predicates than add a local wrapper or inline null-and-trim checks. The Tidal code uses the same helpers, so named calls keep both services reading alike.

Edge cases come from what "blank" means. isBlank also treats a whitespace-only username as blank, and that fits the "empty username" intent better than a strict emptiness test would. For container ids, isNotBlank keeps a whitespace-only id away from Long.parseLong, so trackDataSet stays null in that case. A non-blank but non-numeric id still reaches parseLong and would throw, and this work does not change that. The library-track branch has no container check and stays unguarded. The sign-in path reads getUserName() twice, once for the blank test and once for the comparison. That stays as it is.

Other code moves with this. TidalPresetSingleton and TidalPresetHandler make the same helper calls on the user id, username and refresh token, and they get the same named predicates. I should also search for any other callers of the old manager accessor names so nothing is left behind. A few comments still refer to the checks by the old short names, such as "f_2.c". They probably deserve rewording so they match the code.

Tests should pin down behaviour at the edges. A blank or whitespace-only stored username must give SIGN_IN_FAILED. A matching username must still go through the signed-in path. An album, artist or playlist preset with a blank container id must not try to parse it or fetch tracks. A valid numeric id must still fetch up to 1000 tracks from offset 0. For now-playing, the shuffle flag in NowPlayingInfo should follow the manager's current shuffle state. A default radio with a current radio should produce its preset URI, and the URI should stay empty when there is no current radio.